The notification list's scroll listener calls unclear short-named methods (`rv.m`, `n0`, `t2`) instead of the standard RecyclerView and LinearLayoutManager API. That makes infinite-scroll paging hard to read and likely to break against the library. It should use the recognizable public calls, with the same behavior.

In `NotificationFragment`, when the RecyclerView has a `LinearLayoutManager`, the code attaches a `RecyclerView.OnScrollListener` through `rv.m(...)`. Inside `onScrolled` it reads `totalItemCount` from `n0()` and `pastVisibleItems` from `t2()`. The listener class and its `onScrolled` override already use the real names, so only these three calls are unclear. I map them to their intended meaning: `addOnScrollListener`, `getItemCount`, and `findLastVisibleItemPosition`. This matches the variable names they feed and the same mapping used in the sibling fragments. I keep the try block, the `super.onScrolled` call and the `if(loading)` guard unchanged.

Other list fragments have the same pattern and need the same renames:
- `AccountHistoryFragmentV2`, `TransactionListFragment2` and `HistoryCoinFragment` use the scroll listener.
- `l1(0)` becomes `scrollToPosition(0)`.
- `parser.l` becomes `fromJson`.

A test should check three things: scrolling near the end triggers one page load, scrolling is ignored while `loading` is set, and an empty adapter does not throw.